The account list rows and several other views and dialogs no longer compile against the updated Android libraries. Their nullability annotations now mark `findViewById` as returning a possibly-null view, and `Context` parameters on view constructors and `onAttach` as non-null. Code that reads lookup results directly or takes a `Context?` is now rejected. The code should build again with the same runtime behaviour: the same titles, linked or not-linked details, and a 48dp row height. A missing view should still fail loudly rather than silently leave a row blank.

Today `BuzzAccountItemView` takes a `Context?` and passes it to `ConstraintLayout`. In `init` it forces it with `context!!` before calling `ViewUtils.dpToPx(…, 48f)` for the fixed-height layout params. In `bind`, `showPhoneDetail` and `showLinkedDetail` it looks up `R.id.title` and `R.id.detail` with `findViewById<TextView>` and assigns `.text` directly. Under the old platform types this compiled, and a missing id would only have thrown at the point of use.

The updated libraries annotate these APIs. The view constructor expects a non-null `Context`, so a nullable parameter no longer type-checks. `findViewById` now yields `TextView?`, so a plain `.text` assignment is an error. The same pattern shows up elsewhere. `onAttach(context: Context?)` in `CaptchaDialogFragment` has to become non-null to keep overriding. `TitleBarView`, `BuzzChangeMobileView`, `ClearConfirmDialog`, `OtherAccountsViewBinder` and `BuzzDetailActionDialog` all use lookup results directly. So this is a sweep across files, not a local fix.

For the constructor, I make the parameter `Context` and drop the `!!` in `init`. The old comment saying a null context throws there no longer applies, so I trim it to the density example. Callers that build this view probably already hold a non-null context, but any that pass a nullable one need a look. For the lookups I assert with `!!` right at `findViewById`. That keeps the fail-fast behaviour the code effectively had.

The obvious alternative is a safe call, `?.text = …`. I reject it because a missing `R.id.title` or `R.id.detail` would then be silently skipped. The row would keep whatever text it had, which is worse to debug than a crash in a layout we own. The follow-up `!!` on the already non-null locals at each assignment is redundant. The compiler will only warn about it, and it keeps every call site uniform with the other files in this sweep.

Behaviour otherwise stays as it is. The `when` still maps FACEBOOK, TWITTER, GOOGLE, TIKTOK and PHONE to their strings. PHONE still goes through `showPhoneDetail`, which shows `phoneNum` when linked. The other four go through `showLinkedDetail`, which shows `linkedName` when linked. Both fall back to the not-linked string. The `else` branch is untouched: it sets neither title nor detail, so a recycled row keeps its earlier text, as the comment already says.

The first check is that the module compiles. A test should then bind each of the five platform items in linked and unlinked states and check the title and detail text. It should also confirm that the inflated view's layout params are match-parent wide and `dpToPx(48f)` rounded tall, for example 96px at density 2.0.